The incidents screen no longer builds against the current base fragment and navigation APIs. It finds its NavController, sets the header title and reaches its binding through calls with unclear names (`r_2.a`, `j`, `getViewDataBinding()`), and the project no longer resolves these.

The screen should compile and run again. It should still:
- load the incident list,
- show the school header title,
- show and hide its progress layout,
- pop back on the system back press.

The back, home and pull-to-refresh handlers can stay parked under issue 4 until their dispatcher classes are settled. They must not block the rest of the screen.

In `onFragmentViewReady`, the fragment currently does four things that matter here. It calls `load()` and pushes the header title with `headerTitle.j(...)`. It gets its controller from `r_2.a(requireActivity())` and registers `IncidenceBackPressedCallback` on `viewLifecycleOwner`. It then wires `btnBack`, `btnHome` and `swipeRefresh` to `ClickDispatcher`, `ActionClickListener` and `MultiListener` through `getViewDataBinding()`. `showProgress` also goes through `getViewDataBinding()`. The base fragment now exposes the binding and view model as properties, as the medical fragment's `override val` members show, so the getter-style calls no longer fit. The meaning of the `r_2.a` and `j` helpers is unclear, and I would rather not keep depending on them.

I'll use the standard APIs instead:
- `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` gets the controller.
- `postValue` sets `headerTitle`. It works from any thread, and `FragmentIncidenceBinding.setVariable` observes the title to fill `tvHeader`.
- The `viewDataBinding` property replaces `getViewDataBinding()`.

I still need to check two things: that the hosting activity's layout really uses the `nav_host_fragment` id, and that `headerTitle` is a `MutableLiveData`.

For the three click and refresh dispatchers, I won't delete them or improvise new lambdas. I'll comment them out, and comment out their imports too, under a `HELD(issue 4)` marker, the same way the medical fragment handles its buttons. That keeps the integer codes (18, 20, 4) next to the views they belong to, so turning them back on is a small edit.

The cost is that back, home and swipe do nothing on this screen for now. A pull gesture may leave the spinner showing, because `IncidenceListObserver` does not reset `isRefreshing`. That needs a look before this ships. The hardware back press still works through the callback.

The medical fragment gets the same treatment: `Navigation.findNavController`, `postValue`, property overrides and held dispatchers. The incidence binding also has to expose `btnBack`, `btnHome`, `swipeRefresh`, `rvIncidents`, `tvError` and `progressLayout`, because the fragment and the observers in `wh` reach into them.

A test should check these points:
- The fragment inflates inside an activity with the nav host, and `navController` is set after `onFragmentViewReady`.
- The posted header title reaches `tvHeader`.
- `showProgress(true)` makes the progress root VISIBLE, and `showProgress(false)` makes it GONE.
- A system back press pops the back stack.
- An empty error message hides `tvError`.